The Downloads screen does nothing useful. Tapping its download button builds a song but never starts a download, and the progress bar is looked up before any layout exists. A user should be able to start a download there and watch the progress bar fill.

In `onCreate`, `DownloadsActivity` sets `instance` and then calls `findViewById(R.id.progressBar)` without ever calling `setContentView`, so `progressBar` is probably null. The next statement, `new Intent(DownloadService.class.getName())`, builds an intent and throws it away. The download button's click handler fills a `Song` with a path, an `Artist("Empyrium")` and an `Album("The Vaulted Shadows")`, and then stops without handing it to `DownloadService`. The `DownloadReceiver` that should report progress therefore never hears anything.

I'll inflate `R.layout.activity_downloads` first, then look up `progressBar` and `btnDownload` from it. I'll delete the dead intent. At the end of the click handler I'll call `startService` with an intent that `DownloadService` builds from the song. That keeps the extras format in one place instead of assembling it by hand here, and I need to make sure the service provides such a factory. I still need to check that the service passes progress back to this receiver. A test should tap the button, confirm that `DownloadService` was started with the song, and check that the progress bar advances.